The shared list-setup helpers used across our screens for pull-to-refresh, load-more, vertical RecyclerView layout, dividers and toolbar back buttons have short, meaningless names. Call sites such as the practice list are hard to read and easy to get wrong. They should use self-describing names, with behaviour left as it is.

Today this fragment wires its SmartRefreshLayout through OSUtils.j1 and OSUtils.b1 and sets up its RecyclerView with OSUtils.G1 and OSUtils.w. Only the comment and the page reset inside the first callback tell a reader that j1 is refresh: it resets viewModel.pageNo to 1 before loadData. b1 is load-more and keeps the current page. I plan to call these onRefresh, onLoadMore and vertical. The decoration overload becomes divider, because it takes a ready decoration object such as PracticeListDecoration. The lambda form of w, used elsewhere, becomes dividerWith. Keeping both forms under one name would make the object-versus-configurator split easy to misread, especially since divider already takes a receiver-style lambda in other callers.

This is a pure rename, so every caller has to move together. That includes a Java caller that passes action objects to the refresh helpers, so the renamed signatures must stay callable from Java. The toolbar helper y0 also becomes initBack. Tests should confirm that refresh still resets the page to 1, that load-more leaves it alone, and that the divider is still applied.